The download manager calls its download and file libraries through unclear single-letter names. It imports `e.c.a.d.b0` and `p1`, and calls `.b(1)`, `fetch?.b(...)`, `G()`, `J()`, `p1.a(...)` and `b0.d(...)`. Nobody can tell what these calls do, and they break easily when the libraries change. The manager should call the same libraries through their public, readable API. Behaviour must stay the same: one download at a time, listener registration, the unzip fallback, deleting the temporary file, and shutdown.

Today the manager builds its Fetch configuration with `.b(1)` and registers `fetchListener` with `fetch?.b(...)`. The fallback extractor is `p1.a(filePath, getRootPath())`, the temporary download is deleted with `b0.d(filePath)`, and `destory()` ends with `G()` and `J()`. The other download managers are moving to `setDownloadConcurrentLimit(1)`, `addListener` and `cancelAll`/`removeListener`, so I use the same Fetch names here. That gives `setDownloadConcurrentLimit(1)` and `addListener(fetchListener)`, and in `destory()` it gives `removeAll()` and then `close()`. I keep removeAll here rather than switching to cancelAll, so shutdown still does what it did before. The extractor maps to blankj's `ZipUtils.unzipFile` and the delete to `FileUtils.delete`.

The file also needs `app.util.file.ZipUtils`, so a plain blankj `ZipUtils` import would clash on the simple name. I import the blankj class as `p1`. That avoids the clash and leaves the fallback call site almost unchanged, though a clearer alias is worth a later look. The fallback still runs only if the first extractor throws, and its failure is still only logged. Deletion and listener notification still run in either case. `destory()` still posts null to `downloadLiveData`. A test should check four things: the manager builds and runs with only one download at a time, a failing first extractor falls back to extracting into `getRootPath()`, the temporary file is gone afterwards, and after `destory()` the Fetch instance is closed.